The MaterialRadioButton constructor reads its styled attributes by raw numeric index: 0 for the button tint and 1 for useMaterialThemeColors. Those positions are only correct if the styleable array happens to be laid out that way, and the code gives no hint which attribute is meant. The constructor should pick out each attribute by name, so it reads the right values and stays readable.

Right now the constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes using com.google.android.material.R.styleable.MaterialRadioButton. It then checks hasValue(0) to decide whether to call setButtonTintList, and reads getBoolean(1, false) into useMaterialThemeColors. Index 0 is assumed to be android:buttonTint and index 1 useMaterialThemeColors. Nothing in the code backs that up. If the array is ordered differently, the tint or the flag silently comes from the wrong attribute. Literal indices are also hard to follow. The fix is to use the generated styleable index constants, MaterialRadioButton_android_buttonTint and MaterialRadioButton_useMaterialThemeColors.

Those constants exist in the app's R class, com.rennorix.LegendsAcademy.R, which already supplies the style reference here. The array itself still comes from the material library's R. I'm probably fine mixing the two, because both are generated from the same declare-styleable, but that ordering is worth confirming. I'll also rename the local `a` to `attributes` for clarity. The behaviour should otherwise be the same: the tint is still applied only when the attribute is present, useMaterialThemeColors still defaults to false, and the array is still recycled. A test should inflate the button with a buttonTint and useMaterialThemeColors set. It should check that the tint list matches and that the flag is true, and that both fall back to their defaults when the attributes are absent.